The code refers to the unit return value through an opaque alias, `l8.y_2` and its `a` field, instead of Kotlin's own `kotlin.Unit`. That makes the composable lambdas harder to read and ties them to an unclear name. They should use `Unit.INSTANCE` everywhere, with no change in behaviour.

In `SupportComposables.g`, `outcome` is declared as `y_2` and starts as null. `unit` is taken from `y_2.a`, and the switch cases presumably return it. Nothing in the shown lines says what `y_2` stands for except the way it is used, as the single value these function-style interfaces return. Many other lambdas across the project do the same: `PairHandler`, `ToggleLambda`, `MultiLambda`, `ProxyLambda` and so on return `y_2.a` or hold it in a local. I'm switching to `kotlin.Unit` and `Unit.INSTANCE` so the intent is plain.

The change has to be made consistently across every file that imports `l8.y_2`. The types of `outcome` and `unit` have to match too, so that any assignment of `unit` to `outcome` still compiles. I'm not adding a local alias or wrapper. That would keep the opaque name alive.

The risk is identity. If code elsewhere compares a result against `y_2.a` by reference, it would stop matching once these lambdas return `Unit.INSTANCE`. Any remaining references to `l8.y_2` still need a look. A test should check that each lambda still returns a non-null unit value and that the composables render as before.